Two failures in the issue-closing screens need fixing. When a broken proxy or server answers with an HTML error page instead of the usual error body, the screens that load or send an answer (the closed-issue screen and the verify screen's Not OK step) can fail while handling the error. They should drop the progress dialog and stay open. Also, a gallery pick that returns no picture should be ignored, keeping any earlier photo, instead of failing.

Right now the Retrofit failure callbacks probably read the error with getBodyAs(ErrorResponse.class). That throws when the body is an HTML page. The exception leaves the callback partway through, so the progress dialog may never close and the screen may go down. I want to fix this once in RestAdapter's builder, with an ErrorHandler, instead of adding a try/catch to every callback. The handler tries the conversion. If it works, it passes the RetrofitError on. If it throws, it hands the callbacks a RetrofitError wrapping that RuntimeException instead, which has no body, so their getBodyAs gives null. Whether every callback handles a null body properly still needs a look.

To test this I need a server that returns a 500 text/html page for every path, with Constants.BASE_URL pointed at it. I also need to wait until the last progress dialog stops showing. In this test class I open AfterMainIssueClosedActivity and AfterIssueClosedBeforeActivity with a Safety intent, let each load fail, click btn_notOk, and assert that the verify screen is not finishing. That needs an assertFalse import.

For the photo fix, VerifyNotOkActivity's onSelectFromGalleryResult and AfterImageIssueCloseActivity's result handling must return early when bm is null. The existing Not OK flow should first make a pick that returns nothing, via a pickNothing helper the base class needs, and then add the real photo. That shows an empty pick neither fails nor blocks a later pick. The verify screen in OtherScreensTest gets the same step. VerifyNotOkActivity also needs onRequestPermissionsResult for code 123, so a choice saved in userChoosenTask resumes once permission is granted.